Several app-level tests reach past the app and assert on what the test shop server renders. The guest tracking test places, pays and ships an order, then fetches the tracking form and checks that it shows "Shipped". The home cards and guest checkout tests check page text and prices the same way. These tests should check only what the app does: which screen opens and which URL it loads. Server page content should be left to the server's own tests.

Today guestTracksAnOrderByItsNumber sets up an order through placeOrder, markPaid and ship. It opens "/guest/order" with a Malaysian returning-guest site and checks that a GuestTrackOrderActivity appears. Then it takes the web view's last loaded URL and uses TestShop.fetch to check the server's HTML for an orderCode field. It also submits the form with a contact number and checks for "Shipped". Only the first part tests the app. The rest tests the server's tracking page, so a change to server markup or order state could fail an app test. I'll rename the test to guestOpensTheTrackingPage and drop the order setup. It then asserts exactly that the web view loaded TestShop.server().baseUrl() plus "/trackorder/popup?operation_type=app". That exact URL is stricter on the app side than "contains the form", which is what the test should pin down. The method no longer needs throws Exception, and assertEquals needs importing.

The same pattern shows up elsewhere. HomeCardsTest fetches the category page and checks product names. GuestJobTest fetches the confirm page and checks the line item and price. Both already assert the exact URL, so I only drop the fetch-based checks there, plus the throws clause in HomeCardsTest. Whether TestShop.fetch or placeOrder still have callers is worth a look afterwards.